Several helpers in the Utils class have names that misstate what they do, and this makes the code hard to follow. In the sample-size calculation, the local variables are called "half" height and width, but they actually hold rounded ratios. The two network checks are named like setters, yet they only report whether Wi-Fi or the mobile network is connected. The names should describe the real behaviour, with no change in what the code does.

In the inSampleSize calculation, halfHeight and halfWidth are each Math.round of the image dimension divided by the requested dimension. The comment above them already says the code rounds height/reqHeight, for example 1000/300 becomes 3, and keeps the smaller of the two. So these values are ratios, not halves, and the name invites a misreading along the lines of the common "halve until it fits" loop. I'll rename them heightRatio and widthRatio. The comparison and assignment to inSampleSize stay exactly as they are. I won't touch the rounding itself: changing how the sample size is computed would be a behaviour change, not a rename.

setWifi_State and set3G_State are private static helpers that get the ConnectivityManager and query the NetworkInfo for TYPE_WIFI or TYPE_MOBILE. They are read-only boolean checks, so "set" is wrong. "3G" is also narrower than TYPE_MOBILE really is. isWifiConnected and isMobileConnected fit the boolean-query convention. The only call sites I know of are inside checkNetwork, which keeps its public name and its Wi-Fi-then-mobile order. Because the helpers are private, no other class should break, but I still need to search the project for any reflective or string references. The Korean inline comments can stay.

This belongs to a wider naming cleanup across the project, for example the adapter item getters and the renamed fields in MainActivity, so I'm keeping it purely cosmetic. A test would only need to confirm that calculateInSampleSize-style results are unchanged for a few dimension pairs, and that checkNetwork still returns true when either network reports connected.